Several places in the callbacks code pass raw string literals to framework APIs, for example the "notification" service name and "android.intent.action.SEND". These are easy to mistype and the compiler does not check them. Use the framework's named values instead, with no change in behaviour.

In MainStartupRunnable, the startup code reads the "notificationId" extra. If the extra is missing it defaults to 0. The code then cancels that notification through a NotificationManager, which it gets by calling getSystemService with the bare string "notification". That literal works, but a typo would only show up at runtime as a null result or a ClassCastException. The catch block would then swallow that and log it through Utils.logException. Context.NOTIFICATION_SERVICE has exactly this value, so I switch to it and import android.content.Context. The behaviour does not change.

I keep the try/catch and the default of 0 exactly as they are. The same cleanup applies to the other callbacks. In DetailPopupMenuListener, "clipboard" becomes Context.CLIPBOARD_SERVICE, and the SEND action and TEXT extra become Intent.ACTION_SEND and Intent.EXTRA_TEXT. QuotePreviewScanListener uses Intent.ACTION_VIEW. The battery optimization listener uses Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Any test only needs to confirm that the notification with the given id, or 0, is still cancelled.